The home page never shows a media player card. When an app is playing music and has its media notification posted, nothing appears, and the "show media player" preference does nothing visible. The card should appear for the active media session and update as playback changes. Turning the preference on or off should take effect immediately. The card should stay hidden while the home widget belongs to the same app, and come back once that widget is removed, so one app never shows up twice on the home page.

Right now every part of the home screen that deals with the media card is inside `PENDING(notif)` comment blocks. That includes the imports of `MediaSessionTracker`, `NotificationListener` and `NotificationManager`, the `mediaHsi` field, `onActiveSessionChanged`, `updateMediaSession`, `refreshMediaSession`, `refreshMediaHsi`, and the `EntryListener` interface with its `onEntryChanged`. The registration for notification entries is also commented out. So the `SHOW_MEDIA_PLAYER` preference handler only stores a boolean, and no session is ever tracked.

The notification layer is in place now, but its API differs from what the parked code expects. The active session comes from `NotificationListener.getInstance()?.smartActionsController?.getActiveSession()` rather than from `sessionTracker()`. `ActiveSession` exposes `getIndex()`, `getController()` and `getNotification()`. The listener registers on `host.notificationCenter`. Entry changes arrive keyed by `PackageUserKey`. On the other side, `MediaHsi` now keeps a `hostIndex` taken from the session and accepts a new notification through `setNotificationState`. It also provides `getMediaPackageName()`, and `widgetHolder().packageName` is a property. The parked code already has the behaviour I want, so I plan to uncomment it and adapt each call to these names rather than write a new mechanism.

The "same session" check needs the most care. It used to compare tokens and push a playback state. Now it compares `mediaHsi.hostIndex` with `session.getIndex()` and, when they match, only calls `setNotificationState` with the fresh notification. That keeps the existing card and avoids rebuilding and rebinding it on every notification repost.

`host().mediaState().setPlaying(...)` has nothing to call on the component yet, so it stays commented under its own pending marker. The closing brace of `updateMediaSession` has to move out of that comment so the function still compiles. `AudioStateProvider` also stays parked; it is not needed for the card.

There are several edge cases to get right:
- When a session starts while a widget from the same package is active, no `MediaHsi` should be built.
- When a widget is removed and its package matches the active session's controller, `refreshMediaSession` has to run so the suppressed card comes back.
- When a widget is added and its package matches the current card's `getMediaPackageName()`, the card should be hidden via `setClockItemOrWidget(null)`.
- A null session must release the old `MediaHsi`.
- Toggling the preference should call `refreshMediaSession`. I expect `updateMediaSession` honours `showMediaPlayer`, but I should check that.
- `onEntryChanged` can stay a no-op, because session changes reach the screen through `onActiveSessionChanged`.

Other code has to move with this. `MediaHsi` becomes a `BaseItem` with its own media view type in `HomeAdapter`. It reads the session through the new getters and builds its placeholder artwork from `ArtworkRule.fromTheme`. Its theme observer stays parked until something reports `ArtworkRule` changes. `NotificationInfo` needs three additions, all used by `MediaHsi`:
- `isPlaying()`, based on the notification being ongoing
- `fetchArtwork()`, which loads the large icon and so has to be called off the main thread
- `openContent`, which sends the content intent

A Robolectric test should start the home activity and connect a `NotificationListener`. It should then register a controller for a test music package and post its ongoing notification. It needs to pin down three things:
- the media card appears in the recycler view
- a repost for the same session updates the card rather than replacing it
- removing the session or switching the preference off takes the card away

Ideally it also covers hiding the card while a same-package widget is shown.